When an employee training record is uploaded, the record type chosen from its list is lost. The type list and the search by type both work off the free-text description instead. Users filtering training records by type get unrelated entries, and the type list fills with arbitrary descriptions. The record type should be stored with each record. Filtering and the distinct type list should then use it, so searches by type return the right records.

Right now HumanResourceDao treats er.description as the record type. When recordType is given, getEmployeeRecordsCondition filters on er.description. findEmployeeRecordsType and getEmployeeRecordsTypeCount select the distinct non-empty descriptions. The upload path only copies agent.getDocDescription() into the description, so the type the user picks is never kept. Type and description are two separate concepts crammed into one column. A record described as "first aid" shows up as a "type" and can never match the real type name.

I'm giving EmployeeRecords and EmployeeRecordsVO a separate recordType field with accessors, and having FTPEmployeeRecordUploadExecuter copy agent.getRecordType() onto the PO. In the DAO I switch the filter, the distinct select, the null/empty guard and the ordering from er.description to er.recordType, in both the list and the count query, so the two stay consistent. The mapping and the table probably need a matching column too; that still needs a look. Existing rows will have no type until someone sets one, and the not-null and not-empty guard keeps them out of the type list. A test should upload a record whose type differs from its description. It should assert that the returned VO keeps the type, that findEmployeeRecordsType contains the type, and that getEmployeeRecordsCount by that type finds exactly one record.